Calling stop() on the remote controller while it is still connecting returns at once and leaves the connect thread running, so a connection can come up after the caller thinks it is stopped. Separately, when reading a packet fails, the reader loop keeps retrying forever and fires onClear repeatedly. Stop should be reliable, and a read failure should end the reader.

Right now stop() checks running first, and running only becomes true once the connect thread has started both readers. A stop that arrives during connecting returns true immediately. The connect thread then finishes, sets running, and leaves readers going that nobody will ever stop. My fix is to have stop() join connectThread first when running is false. It must not join when connectThread is null or when stop() is called from the connect thread itself, since that would deadlock. Once the join returns, the existing running check decides what to do. If the connection failed, it still returns without touching the socket. An interrupt during the join is only logged, which matches how the other joins probably handle it.

In PacketReader, an IOException from readPacket calls listener.onClear and then the loop continues, with the 3 ms pause between reads. On a dead stream that means endless errors and endless onClear calls. Clearing the reader's own running flag in the catch ends the loop after a single onClear. I will update both doc comments to match. Tests should check two things. First, a stop() made mid-connect must leave no reader threads alive. Second, a stream that throws must produce exactly one onClear, after which the reader exits.